The two server-list coroutine bodies that post list updates to the server pages are written against opaque, short-named types: base class m_2, interface c_2, continuation d_2, scope F_2, unit value z_2.a, and helpers b_2.e() and j0_2.N(). It is hard to tell that these are ordinary suspend lambdas, or what each step does, without tracing the aliases. I want both classes written against the standard Kotlin coroutine types and helpers they correspond to. Behaviour must not change: the same fragment gets the same title and items, with the same action code.

Today VpnLoadCoroutine extends m_2 and implements c_2, calling super(2, continuation). Its create builds a fresh copy holding the same viewModel, title and items. invoke casts its arguments to F_2 and d_2, calls create, runs invokeSuspend with z_2.a and returns that value. invokeSuspend calls b_2.e(), then j0_2.N(obj), which the comments say rethrows a failure result. It then posts a ViewActionRunnable with code 11 through e_2.G and returns z_2.a. ServerLoadCoroutine is the same apart from ServerListFragment2 and code 10. The shape of each step (arity 2, create/invoke/invokeSuspend, rethrowing a failure before work) fits the standard coroutine types closely. m_2 probably matches SuspendLambda, c_2 Function2, d_2 Continuation, F_2 CoroutineScope, z_2.a Unit.INSTANCE, b_2.e() IntrinsicsKt.getCOROUTINE_SUSPENDED() and j0_2.N ResultKt.throwOnFailure. I still need to confirm each mapping against the alias definitions before relying on it.

The choice is between switching to the real kotlin and kotlinx types or renaming the aliases to clearer local names. Renaming keeps a parallel copy of the coroutine runtime that nobody should maintain, so I'll import the library types directly. Function2 gets Object type arguments so the existing invoke(Object, Object) signature still overrides cleanly. I'm leaving e_2.G and ViewActionRunnable as they are. The runnable already branches on kind 10 versus the rest and casts the fragment to match. Touching that isn't needed here, and the unclear name e_2.G is outside this cleanup.

Edge cases are small. The getCOROUTINE_SUSPENDED() call is made for its effect only and its result is ignored, as the b_2.e() call was. I'll keep that so the bodies stay line-for-line equivalent. throwOnFailure must still run before e_2.G, so a failed result never posts to the fragment. The action codes 11 and 10 and the fragment types must stay exactly paired, because ViewActionRunnable casts on them.

Both files change together, since they share the same imports and structure. Any callers that build these classes with a d_2 continuation will need a look, in case they depend on the old type. A test should launch each coroutine with a fake fragment and check three things. The runnable is posted with the right code (11 reaching updateServerList, 10 reaching updateServers) and the same title and items. invoke returns Unit. A failure result passed to invokeSuspend throws and posts nothing.